The login WebView factory and the class that wraps it take parameters named `onValue` and `flagState`. Those names hide what each one carries. It should be obvious from the signatures that one receives app callback URLs and the other tracks page-load progress for the spinner. Behaviour should not change.

`createWebLoginView` takes `onValue`, a `(String) -> Unit`. It passes this straight to `SecureLoginWebViewClient` as `onAppCallback`. It also takes `flagState`, a `MutableState<Boolean>`, which the client's `onLoadingChange` writes. The comment next to it already says that page-load progress drives the spinner and that app callback URLs go to the view model. The generic names force a reader to trace each argument to learn this. `WebLoginScreenLambda2` repeats the same opaque names in its constructor and its `invoke` forwarding. I will rename them to `onAppCallback` and `loadingState` in both places. The new names match the client's own parameter and the spinner's purpose.

This is a pure rename. Argument order, types and the `onError`/`onFinished` handling stay as they are. Any named-argument call sites probably need updating, and I still need to check for them. Positional callers of `createWebLoginView` compile unchanged, but `invoke` must pass the renamed properties. No new test is needed. Existing tests covering loading-state toggling and callback forwarding should still pass as written.